The ad API interface is declared with annotations and types (GetRequest, QueryParam, ApiCall, HttpBody) that the project's HTTP client doesn't recognise, so the float config, report data and app info calls can't be built or invoked. Make these three endpoints usable through the real Retrofit client.

AdApiService declares three GET endpoints: floatConfig.aspx, reportData.aspx and getAppInfo.aspx. Each is built from GetRequest and QueryParam annotations and returns ApiCall<HttpBody>. Nothing in the file imports those names, and the interface sits in package ads, so they probably don't resolve to anything Retrofit can process. I'll map them directly to retrofit2.http.GET, retrofit2.http.Query, retrofit2.Call and okhttp3.ResponseBody. Writing adapter types in ads would only keep the odd names alive, and Retrofit would still need its own annotations underneath. The paths and query keys (appkey, reporttype, advertids) stay exactly as they are, and so do the int type of reporttype and the method names. That keeps the wire requests unchanged.

Callers that used ApiCall or HttpBody will probably need to switch to enqueue or execute on Call and read the body through ResponseBody.string(), and I still need to find them. A test against a mock server should confirm that each method hits the right path with the expected query string. For reportData it should also check that the int is rendered as a plain decimal.